Tapping a row in the downloaded-documents list tries to open the file in another app, and this is unreliable. The stored path is a raw file URI. Depending on the device and the file type, the tap can fail quietly or throw, and only the "no app found" case is handled. For now the list should only show what has been downloaded, and tapping a row should do nothing. The delete button should keep opening the delete screen as it does today. The screen needs to be stable more than it needs a half-working open action.

Right now DownloadInfoActivity registers itself as the list's item click listener. On a tap, onItemClick moves mCursor to the tapped position and reads the "dfilepath" column, a file URI as reported by DownloadManager. It builds an ACTION_VIEW intent from Uri.parse of that string. The MIME type comes from MimeTypeMap using the URL's extension. The only exception caught is ActivityNotFoundException, which is logged under TAG. That leaves several ways to fail. An unknown extension gives a null type. Handing a bare file:// URI to another app is probably rejected on newer platform versions with an exception that is not an ActivityNotFoundException, so it would escape the catch. The handler also trusts that mCursor is non-null and positioned correctly, while elsewhere the activity closes it and sets it to null.

I could try to make opening work properly by sharing the file through a content provider with grant flags. That needs a manifest entry, provider configuration, and probably a change in what "dfilepath" stores, none of which belongs in this file. Instead I am dropping the feature: the class no longer implements AdapterView.OnItemClickListener, the setOnItemClickListener call goes, and so does onItemClick. With them go the imports used only there (ActivityNotFoundException, Uri, Log, MimeTypeMap, AdapterView) and the TAG constant, whose only use was that log call. The class comment changes to describe only the delete button.

View.OnClickListener and the mDeleteButton wiring stay exactly as they are, and the cursor cleanup is untouched. A test should pin down two things: tapping any row starts no activity and does not crash, even when a stored path has no known extension, and the delete button still launches DeleteDownloadActivity.